WordEntry2 is imported from different packages across the adapters: some use `models`, others `o6`. Those references don't agree, so the adapters can't all build against one class. Every adapter should use a single WordEntry2 from one consistent package, and nothing else about list behaviour should change.

Today this adapter imports WordEntry2 from `models`, while sibling adapters point at `o6`. SearchBase even spells out `o6.WordEntry2` and `o6.SearchResult` inline. I am settling on one package and updating every import and fully qualified use to match, including FeedItem and WordEntry. I would rather do that than keep duplicate classes or aliases, because duplicates would let two incompatible WordEntry2 types pass between adapters and comparators. WordItem stays in `models` for now, so I leave that import alone.

In this file the history-removal path also changes. When DictionaryUtils.countHistory returns more than zero, it removes the item at position - 1 and decrements totalCount. It then posts a runnable with (this, position, 1), and that runnable class now goes by a different name, so I point the call at it. Whatever replaces IntSetPositionRunnable probably needs a constructor taking the adapter and two ints. I still need to check that, and that it keeps the notify semantics. A test should pin down that removing a history item shrinks items and totalCount by one and posts exactly one update for that position.